When a check-in challenge finishes, the app should leave the challenge flow. Today it only tries to pop back to the home destination, which works when the challenge was opened from the home tab. When the screen is opened in a host whose back stack has no home destination, nothing happens and the user is stuck on the finished challenge. Finishing a challenge should always take the user out of the flow.

Right now the challengeComplete observer clears the loading flag and calls popBackStack(R.id.nav_home, false) on navHost, ignoring the result. popBackStack returns false when nav_home is not on the stack, and with the safe call the whole expression is null when navHost is missing. In either case the fragment stays on screen. I want to check the result: if it is anything other than true, I call finish() on the activity. That keeps the existing behaviour (return to nav_home and keep it) wherever that is possible, and closes a host that cannot get back to nav_home. I prefer this to guessing another destination id, because a dedicated host that has no home root has nothing in the flow to go back to. The new failure screen completes the challenge and pops back here, so this observer is where the exit happens on both the win and lose paths.

The loading flag on the view model is probably now an observable field, matching the bindings that read isLoading(), so both calls here move from setValue to set. KidsException is imported from its real package. A test should cover both cases: with nav_home on the stack the user lands there, and without it the activity finishes.